The voice message adapter has a field and a local variable named `binding2`. They hold the inflated voice-specific layout binding that sits next to the holder's own `binding`. The name says nothing about what the object is. That makes `createViewHolder` and `bindViewHolder` harder to read, especially in the branch for messages sent by the user, which adjusts a lot of constraints. The wanted result is a name that plainly says this is the voice layout's binding, with behaviour left exactly as it is. It is part of a wider cleanup of numbered and single-letter names across the app.

`VoiceViewHolder` wraps the `ItemChatMessageOthersBinding` that the parent binder creates. It also keeps two extra things: an `IncludeMessageVoiceOthersBinding` stored in a private field called `binding2`, and a `durationView` TextView. `createViewHolder` inflates `R.layout.include_message_voice_others` into `holder.binding.itemMessageMainLayout` and keeps the result in a local that is also called `binding2`. For the user's own messages, marked by `(viewType & 1) == 1`, it then swaps the animation drawable to `R.drawable.right_voice`, rewires the constraints of `itemVoiceAnim`, `itemVoiceSeekBar` and `itemLoading`, and tints the seek bar and the loading indicator white. Finally it copies the local into the holder's field and attaches `touchListener` to the seek bar. `bindViewHolder` reads the field back into a local named `binding`.

The problem is only the name. Two bindings are in play in each method. `holder.binding` is the outer item binding, and `binding2` is the inner voice binding. The trailing "2" hints at neither of these facts. In `bindViewHolder` the local is even called `binding`, which shadows the sense of the holder's own binding. A reader has to trace the inflate call to work out which layout is being touched.

I plan to rename both the field and the local in `createViewHolder` to `voiceBinding`. That name says what the object is and still separates it from the item-level `binding`. I considered renaming the local in `bindViewHolder` as well. It only reads from `viewHolder.voiceBinding` and is used all through that method, so I leave it as `binding` to keep the change small. Inside `bindViewHolder` it is the only binding in use, so the name is not ambiguous there. A broader restructuring, such as exposing the voice views through getters or moving the constraint setup into the holder's constructor, would change more than the readability problem needs, so I am not doing it.

The field is private to a private static nested class, so nothing outside this file can refer to it. Only the four places that read or write it need updating: the declaration, the assignment at the end of `createViewHolder`, the read that attaches `touchListener` to the seek bar, and the read in `bindViewHolder`. The local inside `createViewHolder` appears in the inflate call, in every constraint and tint statement in the user-sent branch, and in the final hand-off to the holder. Every one of those has to change, or the code will not compile. There is no reflection or data binding expression that could refer to a Java field name, because the generated binding class is what gets referenced, not this holder.

None of the behaviour may change. That includes the drawable swap, the `UNSET` and `R.id.item_voice_anim` / `R.id.item_loading` constraint values, the white tints, the margins on the text layout params, and the listener attachment. The Chinese comment above the constraint block stays where it is.

No new unit test is really needed for a rename. The compiler confirms that every reference was updated. Any existing tests for this adapter should still pass. A quick manual check is worth doing: both incoming and outgoing voice messages should still render with the right alignment and tint, and dragging the seek bar should still work.